The FFI record converters each get their string charset from a different local helper: `Charsets.utf8` here, and elsewhere `Charsets.DEFAULT`, `Charsets.UTF8` or `TextEncoding.CHARSET`. It is hard to confirm that every converter encodes and decodes strings as UTF-8 across the FFI boundary. I want all of them to use the same standard UTF-8 charset, so the wire format is plainly consistent.

In `RecordConverter3`, the read path takes a non-zero flag byte to mean a string is present. It then reads a length-prefixed byte array and decodes it with `Charsets.utf8` from the `unnamed` package. The write path encodes with `Charsets.utf8.newEncoder()` under `CodingErrorAction.REPORT`, so unencodable input such as an unpaired surrogate raises an error instead of being replaced. The problem is that this charset comes from a helper of unclear origin. Sibling converters use other unclear helpers for the same purpose. I switch to `kotlin.text.Charsets.UTF_8`, a well-known constant, in place of keeping one of the local helpers as the shared one. That removes the guesswork about what each helper resolves to.

The decode and encode logic stays the same, and so does the REPORT action; only the charset reference and the imports change. The `unnamed.Charsets` import goes, and the Kotlin one replaces it. The other converters need the same edit, since they share this wire format. Once nothing refers to the old charset helpers, they can probably be deleted, but I still need to check for other users first. A test should round-trip a non-ASCII string through write and read, and confirm that writing an unpaired surrogate still raises an error.